Open Measurement setup in the SDK goes through two overlapping layers: a facade type that the display and video session code depends on, and `OmidSessionManager`, which does the actual initialization and session-context creation but still borrows its callback and session-context types from the facade. Anyone reading or changing measurement code has to follow calls through both layers and keep two sets of method names in mind. I want a single measurement entry point that owns its own callback and session types, with the display and video session setup talking to it directly and behaving as before.

Today `OmsdkSessionManager` holds a facade measurement object. Its `MeasurementFactory` returns one, the default factory builds one from the context and callback, and it ignores the `AdEventTracker`. `start()` calls `initializeIfNeeded()` when the factory reports measurement enabled; otherwise it calls `onInitialized(null)` straight away. On success it re-reads `isEnabled()` and wraps `createWebViewDisplayAdSessionContext()` in an `OmidDisplaySession`, or falls back to `NoOpWebViewHandler`. `OmidSessionManager` already has `initialize()`, `createDisplaySession()` and `createNativeSession()`, but it takes the facade's `Callback` and returns the facade's `WebViewDisplayAdSession` and `NativeAdSession`. Those borrowed types are why `OmidSessionManager` still depends on the facade.

I'll move `Callback`, `WebViewDisplayAdSession` and `NativeAdSession` into `OmidSessionManager` as nested types. Then `OmsdkSessionManager`, `VideoOmsdkSessionInitializer` and `OmidDisplaySession` can depend on it directly, and the facade can probably be deleted once nothing else refers to it. I could keep the facade as a thin pass-through or put an interface over both, but that keeps two names for the same operations, and the factory interfaces already give tests a seam. So I'll retype the factories rather than add another abstraction.

The call sites change in step. `initializeIfNeeded()` becomes `initialize()`, `createWebViewDisplayAdSessionContext()` becomes `createDisplaySession()`, and `createNativeAdSessionContext()` becomes `createNativeSession()`. I still need to check that `initialize()` tolerates a second call the way the "IfNeeded" name promised, since `start()` could run more than once. `createDisplaySession()` calls `ensureInitialized()`, so it must only be reached after a successful callback, as it is now. The second `isEnabled()` read in `onInitialized` stays as it is, so a switch flip between start and callback still picks the no-op session. Other callers of the facade, and the `OmidScriptLoader` result types that `OmidSessionManager` reads, also need a look.

Tests should use a fake `MeasurementFactory` returning an `OmidSessionManager` built through its package-private constructor with a stub wrapper. They should cover three cases. When disabled, the session is a `NoOpWebViewHandler` and initialization is never invoked. When the callback reports an error, the listener sees a failure. When it succeeds, the listener gets an `OmidDisplaySession`. For video, a null native session should still yield a no-op session.